When a token refresh fails with a network or IO exception, the request that found its token expired never hears about it. Its callback should get the failure, just as it does when the refresh is refused, so callers can stop waiting and report the error.

`refreshToken(Runnable after, HttpCallback waiting)` already hands a refused refresh back to `waiting` through its onFailure. That is the call that noticed the expired token. In the refresh's onException, though, it only calls `canFreshLater()` and then the default `HttpCallback.super.onException`. The waiting caller is skipped entirely. Whatever it does on failure, such as ending a spinner or showing an error, probably never runs, so the caller can hang.

I'll make onException match onFailure. After `canFreshLater()`, if `waiting` is non-null I pass the call and exception to `waiting.onException`. Otherwise I keep the default handling, so the `refreshToken(after)` overload, which passes null, behaves exactly as it does now. I only forward rather than call both, so the error isn't reported twice. I'll also update the doc comment to say failures as well as refusals end `waiting`. A test should simulate an IOException during refresh and check that the waiting callback's onException fires exactly once, and that a null `waiting` still falls back to the default handling.